The relation-message code compares accept status against bare numbers. The field's default, the parse fallback, and the list adapter's branches all use 0 for "not handled yet" and 1 for "accepted". External invitations repeat the same checks, and posts do the same with content types and update flags. A reader cannot tell what the numbers mean without reading the comments, and the copies can drift apart. I want these status values expressed by name in one shared place, so every screen reads the same meaning. Behaviour must stay exactly as it is today.

Today RelationMessage.AcceptStatus defaults to 0. The parser fills it with optInt("accept_flag"), so a missing key also reads as 0. The adapter shows the accept/ignore buttons when the status is 0, the accepted text when it is 1, and the ignored text for anything else. The literals only make sense through the nearby comments, and ExternalInvitation makes the same 0/1 comparisons on its own. I want both classes to refer to the shared constants Constants.AcceptFlag.FLAG_NONE and FLAG_ACCEPT. I am not adding an enum. The values arrive as ints from JSON and are stored in a public int field, so int constants keep parsing and storage untouched. Any value other than the two named ones still falls through to "ignored", and that includes -1 per the ExternalInvitation comment. I only need names for those two.

The constants must keep the exact values 0 and 1. Otherwise the "missing key reads as 0, so unhandled" behaviour silently breaks, because optInt's fallback is still the literal 0. I leave the optInt calls as they are rather than passing the constant as a default. The existing comments describe 0 explicitly, so they stay accurate. Post gets the same treatment through Constants.ContentType (Milestone, Moment, Gift) and Constants.UpdateFlag (ADD, UPDATE, DELETE). Those must map to 1/2/3 and 0/1/2 respectively. Post's Type field default becomes Constants.ContentType.Post, which must equal the 0 it replaces. While I am in these parse loops, I also rename the loop-local JSON variables (o1/o2) to json, and Comment's ViewHolder variable from view to holder. These are purely cosmetic.

No logic changes, so a test should pin the mapping. Parsing an item with no accept_flag yields the button state, accept_flag 1 yields "已接受", and values such as 2 or -1 yield "已忽略". Type defaults to INVITATION when "type" is missing. Equivalent checks should cover Post's resource and text selection for each content type.